The object loading code in ObjectManager is hard to follow. When it parses a creature save line, the local names (seps2 for the "@"-split parts, herdSave2 for each herd chunk) say nothing about what they hold. I want clearer names so the parsing reads plainly. Loading behaviour must not change.

Right now the loader splits creatureSave on "@" into seps2. It reads the object fields from seps2[0] split on ";", with the class name first. If classRegistry knows that class, it walks every element of seps2, and the shared isFirst flag skips element zero. Each later element is split on "#", its first piece is the herd name, and a Herd is built from it. The names seps2 and herdSave2 are the only trouble. The "2" suffixes look like leftovers, and herdSave2 is confusingly close to the herdSave array that comes from splitting it. I will rename seps2 to sections, because it holds the "@" sections of the line, and call the loop variable zoneText, so it no longer collides with herdSave. I will also update the comment that refers to seps2[0].

This is a local rename only. The split characters, the isFirst logic and the registry check all stay as they are. I am keeping the flag-based skip rather than reworking it into an index loop, so the behaviour stays exactly the same. The same kind of local-name tidying is happening in TileMap, Actor and Bubble. A test should parse a line with several "@" herd sections and check that the first section is treated as object fields and every later one becomes a Herd, the same as before.